The Get Started screen no longer compiles. The SSO button and debug-tool components it relies on now sit in a separate authentication view package under a new API. The sign-in provider enum and the button model's fields have been renamed, and the button parameters have changed. The screen needs to build against that API and behave as it does today, with Google and Facebook buttons that disable and show loading correctly.

Today `GetStartedScreenContent` imports `SSOType`, `ContinueWithSsoButton` and `DebugToolActionButton` from the old app packages. It maps `ssoButton.type` to a `GetStartedScreenModel.SignInMethod` through an exhaustive `when`. It then passes `ssoButton` and `isLoading` to the button. These packages and names have moved, so nothing here resolves. I want the smallest edit that keeps the screen's logic intact. I import `SignInProvider as SSOType` so that the `when` branches and the comment about adding a matching `SignInMethod` still read correctly. I also import the components from `authentication.view`, and bring in `DebugAction` as `DebugToolAction`, because `DebugToolActionButton`'s `onClick` now takes `DebugAction` instead of `Any?`. Renaming every use of `SSOType` in the file would be noisier for no gain.

The remaining edits are renames: `type` becomes `ssoType`, `ssoButton` becomes `ssoButtonModel`, and `isLoading` becomes `loading`. The `enabled = model.loading == null` check and the per-method loading comparison keep their meaning. The `when` has no else branch, so it stays exhaustive only if `SignInProvider` has just GOOGLE and FACEBOOK. That still needs a look. A test should check that each provider maps to its method and that only the tapped button shows loading.